The shared helpers for email checking, toasts and locale-specific contexts are getting shorter method names across the app, and the mobile/email entry screen still calls the old ones. It must move to the new names so the project builds, without changing what the screen does.

This screen calls three helpers by their current names. When `inputMode` is 1 it checks the input with `EmailValidator.isValidEmail` and, if that fails, shows "Please enter valid email" through `ToastUtils.showMessage`. Otherwise the text is sent on, through `registerVisitor(null, null, inputValue)` for `SIGN_IN_PRE_REGISTER`. It also builds its context with `ContextLocalizer.getLocalizedContext`, using the stored default language. Those helper methods are being renamed project-wide, so these calls will stop compiling unless they follow. I will switch them to `isValid`, `show` and `localize`, keeping the same arguments and message text.

I keep the plain `show` for this validation message. Other screens may move to a warning-style toast, but this one should look as it does now. I also leave the branching alone: phone mode and `inputMode` -1 still skip validation. For tests, an invalid email should show the toast and send nothing. A valid email in the pre-register flow should still reach `registerVisitor`. The context should still resolve strings in the stored default language. Other callers of `ContextLocalizer` probably need a look, since they may not all use the same new method name.